The factory that builds `DefaultScheduler` is typed against interfaces with unclear names: `ja.a_2`, `w4.b_2`, `v4.e_2`, `p_2`, `b5.c_2` and `c5.a_2`. From the signatures alone, nobody can tell which provider carries the backend registry, the work scheduler, the event store or the synchronization guard. The scheduler it builds, and the neighbouring factories, are moving to the runtime's named types and to the standard provider and factory interfaces. This factory must follow so that the wiring still compiles and can be read. Its behaviour has to stay exactly as it is.

Today `DefaultSchedulerFactory` implements `w4.b_2<DefaultScheduler>` and keeps five fields of type `ja.a_2<…>`, one each for the executor, backend registry, work scheduler, event store and synchronizer. The class comment says it holds providers rather than instances, so each dependency is fetched only when `get()` runs. `create` simply forwards the five providers to the constructor. `newInstance` takes the resolved values and calls `new DefaultScheduler` with them in the same order.

The problem is legibility and agreement with the types around it. `DefaultScheduler` itself is moving to `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` in its constructor. `UploaderFactory` and `SchemaManagerModule` are moving to `Factory<…>` and `Provider<…>`. `newInstance` passes its arguments straight into that constructor, so if this file keeps the old types it will no longer compile against the scheduler.

I am going to retype this class in place: `Factory<DefaultScheduler>` as the supertype, `Provider<T>` for every field and factory parameter, and the named runtime types for `newInstance`. I considered keeping the old interfaces and adapting at the edges, but that would leave two parallel vocabularies in the package. The sibling factories are making the same move, so matching them is simpler.

The body of `get()` sits in the part of the class I don't have to touch. It probably still just calls each provider's `get()` and hands the results to `newInstance`, and I should confirm it compiles against the new field types. The argument order has to be kept exactly: executor, backend registry, work scheduler, event store, synchronizer. `DefaultScheduler`'s constructor uses that same order, though it names the parameters `jobScheduler` and `runner`. Swapping two of them would not be caught by the compiler if both sides had the same type, but here each slot has a distinct type, so a mix-up would fail to build. Any callers of `create` or `newInstance` elsewhere in the component wiring still need a look, so they pass `Provider` and the named types.

A test should check three things:
- No provider is invoked before `get()` is called.
- `get()` returns a `DefaultScheduler` whose `backends`, `jobScheduler`, `eventStore` and `runner` fields are the very instances the stub providers returned.
- `create` and the constructor produce equivalent factories.